The cow details screen's cost breakdown does not reliably reflect feed purchases. When a farmer records a feed stock purchase such as 60 kg of "Khal" for 900, the breakdown should list that feed by name at the amount actually paid, 900. The recorded price is the total for the whole quantity, not a per-kg rate. Revenue, medical expenses and the net total must stay as they are.

The existing scenario for CowDetailsViewModel seeds one cow, a milk entry, a shared sale and a treatment. It checks milkRevenue at 500, medicalExpenses at 120 and totalAmount at 380, but never exercises feed. I am adding a FeedStockEntity for "Khal" with quantity 60.0 and amount 900.0, saved through feedStockDao().saveStock. The comment makes clear that 900 was paid for all 60 kg. The likely trap is code that treats that figure as a per-kg price and multiplies it by the quantity, or that leaves feed out of the costs map. I still need to check how the view model builds costs from feed stock so that it keys by feed name and uses the stored amount unchanged.

The test should fix the exact map, mapOf("Khal" to 900.0), and nothing looser. An exact map catches a multiplied amount, a missing entry, or extra keys. The existing assertions stay in place, so adding feed must not shift totalAmount away from 380, which is milk revenue minus medical. That keeps feed costs as their own breakdown rather than quietly folded into the net figure. The fixture needs the FeedStockEntity import, and with one cow in the herd any per-cow share question does not come up here.